Each bridge handler imports its callback, request and service types from a different package. This module still uses the lib.web.bridge ones and reports unsupported methods through a clumsy defaulted-argument call. The UGC handler should use the shared bridge types so every module behaves alike.

UgcBridgeHandler implements BridgeService from lib.web.bridge. When a method is unknown, it answers with BridgeCallback.DefaultImpls.onFail$default(bridgeCallback, "method not supported!", 0, 2, null), which relies on the default error code. Other handlers are being pointed at app.activity.tracker.BridgeService and the app.activity.tracker.bridge callback and request types, so this file needs the same imports. The shared BridgeCallback declares onFail(message) as onError(message, 0). A direct bridgeCallback.onFail("method not supported!") keeps the same message and sends code 0. That fits the "0 when none is given" rule in the new interface, and I don't have to reproduce the synthetic default-argument plumbing.

The branch that accepts a method but never answers the callback stays as it is. I'm not changing that behaviour here. Java can call onFail directly only if the Kotlin interface default compiles to something Java sees, such as a JVM default method. I need to check the build settings for that, since UserInfoBridgeHandler depends on the same thing. A test should check that an unknown method produces exactly one onError with "method not supported!" and code 0.